The video screen's analytics calls no longer match the analytics API. Tracking video pause, start and completion passes the event context under a parameter name that trackEvent does not accept. The context object is also built with field names that ElementGroupingEvent does not have, so the file fails to compile. These calls need to be brought in line so that video events are still reported with the listing detail and the "Watch video" element context.

VideoWebViewActivity tracks three events: VIDEO_PAUSED, VIDEO_START and VIDEO_COMPLETED. Each goes through AnalyticsTracker.trackEvent with the "Listing" label and a list of EventPropertiesSource holding propertyDetail and buildAnalyticsContext(). The list is passed as a named argument called events. buildAnalyticsContext builds an ElementGroupingEvent with elementListName, elementListPosition, elementText and elementType. Other call sites are moving to a different API surface, for example createSpannable in place of toStyledSpannable and fetchLocationsByName. So I expect the tracker's parameter is now called properties, and the grouping event's fields are grouping, position and name. elementType keeps its name. I should confirm both signatures before editing.

The fix is a rename only. The list contents, the event names and the "Listing" label all stay as they are. I keep the named-argument style and do not switch to positional arguments, which would tie the calls to parameter order. The values carry over unchanged: source, position 1, "Watch video" and "Video". A test should capture the tracked calls for each of the three video events and check that both property sources arrive with those grouping values.